In the all-orders list, the two action buttons on each order row sometimes show the wrong state. After scrolling, a row can show a button that should be visible as hidden. It can also show a label, text colour, background or size that belongs to a different order status. This happens because each order's status changes these buttons. Every row should show exactly the buttons that match its own order's status, however the list has been scrolled, so users are not offered misleading actions.

In getView of ListViewAllOrderAdapter, rows are recycled through the ViewHolder pattern. A recycled convertView comes back with whatever state the last order left on it. The switch on data.status then changes btn_funtion1 and btn_funtion2 differently for each status. I infer from what I'm about to reset that the branches change the visibility of the first button, the text, text colour and background of the first button, and the text, background and layout params of the second. A branch that doesn't touch a property leaves the previous order's value in place, so the same status can look different depending on which row was recycled.

My fix is to record the inflated defaults once, when the holder is first created. These are btn_funtion1's text, text colours and background, and btn_funtion2's text, background and LayoutParams. Before the switch runs, I put them all back and set btn_funtion1 to VISIBLE. Each branch then starts from a known baseline. I could instead make every case set every property, but that spreads the same boilerplate across all the statuses. It would also break again the next time someone adds a case. Capturing from the views keeps the XML as the only source of the defaults, so nothing is hardcoded. The Drawable and LayoutParams objects get reused, so if a branch mutates them in place rather than replacing them, the "default" gets altered too. I still need to check how the switch changes them. setBackgroundDrawable is deprecated, but it matches the existing API level.

A test should bind an order that hides or restyles the buttons, then rebind the same convertView with a status that doesn't touch those properties. The buttons should show the default look. It should also check that btn_funtion2's size returns to its original.